The lifecycle task classes reach into LifecycleDispatcher through opaque numbered accessors like access$5300 and access$6600, and they cast the result to Application.ActivityLifecycleCallbacks. This makes the code hard to read and maintain. It should call clearly named, properly typed accessors, and the tests should use them too.

SaveStateTask, when the activity is scheduled for resume, casts the result of access$5300(outer) to Application.ActivityLifecycleCallbacks and forwards onActivitySaveInstanceState. If outState is non-null, it stores the boolean from access$6600(outer) under the key from access$6200(), then sets keepAliveCalled. PausedTask, ResumedTask and DestroyedTask use numbered accessors and the same cast. Nobody can tell what these return without opening the dispatcher.

I'll give the dispatcher static accessors that say what they return: getCallbacks, getActiveStateKey, isActive, shouldHandleFinish, shouldResumeWhenActive and getActivityName. getCallbacks will be typed so the cast and the Application import can go. I'm not adding instance methods, because static accessors keep every call site the same shape. Behaviour must stay identical, including the null check on outState. The existing test, which runs the tasks with active set to true, should read the saved boolean through getActiveStateKey() and still see true, and keepAliveCalled should still end up set.